The resource id test checks that every id class uses a single type byte, but when a class mixes type bytes it only blames whichever field reflection happens to list first. The failure should report every type byte the class uses.

For each class, the test takes the type byte from the first field it meets. It records that byte in typeBytes right away, and checks it against other classes. Every later field is then compared with it. But getFields gives no fixed order. So when a class mixes bytes, the failure names one field and one expected byte, and which field that is depends on iteration order. The collision check may also have been run on a byte that is not really the class's own.

I'll gather every type byte of a class into a set while still checking the 0x7f top byte and that no id appears twice. After the loop I'll assert the set has exactly one entry and put the set in the message. Only then do I register that single byte in typeBytes and check for a shared byte with another class. A class with no fields gives an empty set, so it still fails, now with the size assertion. That assertion runs before iterator().next(), so an empty set never reaches next().